Saving a picture from the general picture fragment can crash the app. If the user leaves the screen while the download and copy are still running in the background, the pending work hits a missing activity. A failed download or copy also ends up as an unhandled error. Saving should finish or fail quietly, with failures logged, whether or not the user is still on the screen.

Today saveImg builds an Observable whose subscribe body calls Glide.with(getActivity()) to download the original image. It then copies the file into the target folder, posts the success toast via getActivity().runOnUiThread, and fires the media scanner broadcast via getActivity().sendBroadcast. Each getActivity() call runs later, on a background thread. If the fragment has been detached by then, getActivity() probably returns null, and the call throws. Glide.with on a destroyed activity may also complain. The subscribe call passes only an onNext Consumer, so any failure from the download, the copy or a null activity has no error handler. RxJava then routes it to its global error path, which probably crashes.

I'll capture the Activity once, up front, while the fragment is still attached, and derive its application context. Glide and sendBroadcast need no activity, so they get the application context. That ties the download to the app lifetime, not to a screen that may go away. runOnUiThread needs an Activity, so it uses the captured reference. Holding it briefly is acceptable for a one-off save. I also add an error Consumer that logs with Log.e under a "GeneralPictureFragment" tag. I need to confirm that Log and Consumer are imported. A test should start a save, finish the activity, and check that nothing crashes. It should also check that a failing URL logs the error and does not crash.